The utility class in `util` that holds the app's small view helpers (a short toast, a click listener that ignores repeated taps, status-bar setup) is misleadingly named `KotlinIntrinsics`. Readers confuse it with Kotlin's own runtime intrinsics. It should get a name that says what it does, and every caller should be updated.

Today `util.KotlinIntrinsics` holds `showToast`, `setSingleClickListener` with its `SINGLE_CLICK_INTERVAL` of 1000 ms, and `setupStatusBar`. Its own doc comment already calls these "the app's small view helpers". The name is easy to mix up with `kotlin.jvm.internal.Intrinsics`, which the altitude activity imports right beside it. I'm renaming the class to `ViewHelpers`, private constructor included, and moving the file to match. That is better than keeping a deprecated alias class, because the callers are few and all inside the project. Behaviour stays the same: only the class name changes, not the method signatures or bodies.

Every reference has to follow. In RulerActivity that means the import and the `setSingleClickListener` call for the floating action button with `RulerDialogCallback`. It also means MainActivity's fully qualified calls, PremiumActivity, PremiumLambda and AltitudeActivity. A project-wide search for `KotlinIntrinsics` should come back empty afterwards, and I should also check any reflection or keep rules. A build that compiles is the main check. A test could still pin down that a second tap within the interval does not fire the listener again.